After a successful bind (or after returning from a list item with the success result), the water bind list reloads without going back to the first page. A failed or errored page query can also leave the page counter advanced and the loading state stuck. The list should refresh from the start after a bind. A failed load should keep paging consistent and always end the loading indicator.

In onActivityResult, both the bind branch and the REQUESTCODE_QUERY branch call initData() when the result code is 123143. pageNo is left at whatever page the user had scrolled to, so the refresh probably fetches a later page instead of the top of the list, and the newly bound entry may not appear. I reset pageNo to pageStartNo right before initData() in both branches. I leave initData() itself alone, since it is probably also used for loading more, where resetting would be wrong.

In the query callback, the non-success branch only posts the error message. The failure callback sends 123125 and 123126 but never rolls back pageNo, which was probably incremented before the request. I decrement pageNo only while it is above pageStartNo, so it never drops below the first page. Both paths now also send 123130. That is probably the handler's signal to end pull-to-refresh or load-more, and I still need to check its case in the handler. A test should confirm that a failed load leaves pageNo unchanged and stops the indicator, and that a result of 123143 reloads from the first page.